When a forecast reply comes back with a list of items but no city, or a city missing its name, country or coordinates, the forecast sync throws. It should treat such a reply like one with no items: save nothing, throw nothing, and not record a sync.

In WeatherFutureObserver, the reply's city id is stored in AppPreferences.lastCityId whenever a city is present. After that, the only guard before the item loop is items != null. The loop builds a LocalWeatherBean per item. By the existing comment, a null city name, country or coord throws a NullPointerException partway through, and rows saved for earlier items stay. Because the throw comes before the end of the block, futureWeatherSyncTime is not set and WeatherSync.sendWeather is not called either. The city fields are the same for every item, so checking them per item is pointless. I put the whole check in the outer condition: items, city name, country and coord must all be non-null. Then an incomplete city skips the loop, the sync time and the send together, exactly as a missing list does. lastCityId is still written whenever a city exists, even an incomplete one. Null main or weather still throws as before, so the comments narrow to those two and note that the sync time now also depends on a complete city.

The test calls onNext directly with one item that has a MainBean and an empty weather list, and no city at all. It checks that onNext does not throw and that the LocalWeatherBean count is unchanged afterwards.